The ItemListCourseV2Binding class does not compile. Its imports point at packages named annotation and viewbinding that do not exist, and it looks up child view IDs through R.ViewIds, which the project's R class does not provide. The class needs to build against the real AndroidX annotation and view-binding libraries and the app's normal resource IDs. Until it does, any screen that uses this card layout cannot be built.

The binding currently imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Both are truncated forms of androidx.annotation and androidx.viewbinding. Every child lookup in bind reads its ID from R.ViewIds, for example R.ViewIds.iv_avatar. Android resource IDs for views are generated under R.id, so that nested class probably does not exist and the lookups cannot resolve. The fix is to use the fully qualified AndroidX imports and replace R.ViewIds with R.id for iv_avatar, iv_image, layout_constraint, tv_desc and tv_name.

I considered adding an alias class or a shim package so the odd names resolve. That would only preserve a naming scheme nothing else relies on. The sibling bindings for V3 and the notification message item are getting the same correction, and the shop item is moved onto the same AndroidX imports, so the mapping stays consistent across them. The rest of bind keeps its behavior: the cast of rootView to MaterialCardView, the labelled missingId block that stops at the first absent child, and the order of the lookups. A useful test inflates item_list_course_v2 and checks that each field is non-null. It should also confirm that a layout missing one of these IDs produces the missing-ID error naming that ID. The remaining bindings not yet fixed still need a look for the same pattern.